Contract templates can group fields under parent fields, but the temporary contract screen only handles top-level fields. Tapping a date field inside a group shows no existing date, and values entered into nested fields are not saved back to the template. Tapping a date field when no view has focus can also crash the screen. Nested fields should behave exactly like top-level ones, and opening the date picker should never crash.

Today `findFieldById` scans only the list it is given and compares each `fieldId`. The value-update method has its own flat loop that does the same thing. So any field stored in a parent's `children` is invisible to both. The date click listener then gets `null` and falls back to a default calendar, and the typed or picked value is silently dropped. I'll make `findFieldById` recurse into each entry's `children` and return the first match. The update method will reuse it rather than keep a second flat loop, so lookup and write-back cannot drift apart again. Recursion will pass a null `children` list for leaf fields, so I need to check that `findFieldById` begins with a null guard. The update method already returns early before its loop, which is probably that kind of check.

The date listener calls `getCurrentFocus().getWindowToken()` directly, and `getCurrentFocus()` returns null when nothing is focused. I'll hide the keyboard only when a focused view exists. In the later loop over `template.fields`, the body probably walks each field's children, so fields with no `children` need to be skipped there along with signer fields. I should still confirm what that body does. Tests should check that a nested date field shows its stored value, that editing a nested field updates its `value`, and that tapping a date field with no focus does not crash.